The WGVideoHeader constructor reads its styled attributes by raw index (0, 1, 2). This is fragile: if the attributes in the WGVideoHeader styleable are reordered or a new one is added, the header silently reads the wrong flag. The search button, more button and user icon/expire text should stay tied to their named attributes whatever order they are declared in.

Right now the header calls array.getBoolean(2, true) for the search button, getBoolean(0, true) for the user icon and expire text, and getBoolean(1, false) for the more button. The comments say which index means what, but nothing enforces it. The index into a TypedArray from obtainStyledAttributes follows the order of attributes in the generated R.styleable array, so the mapping can break silently if that order changes. I'll switch each lookup to the generated constant for its attribute: R.styleable.WGVideoHeader_showSearchBtn, WGVideoHeader_showIconAndExpire and WGVideoHeader_showMoreBtn. Defaults stay as they are, true, true and false, and the visibility and margin logic is untouched. The "Styleable index N" comments will be stale afterwards, so they should be reworded or dropped.

I'm doing the same cleanup in the other files, swapping magic numbers for named constants: ValueAnimator.INFINITE, Build.VERSION_CODES.M and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Behavior shouldn't change if the current indices match the generated array order. That still needs checking in the generated R class, because any mismatch today means this change does alter what's shown. A layout test that inflates the header with each flag set would pin the mapping down.